The short-form header is referenced under unclear names. One component imports `MeetingPoint2` with an alias, and the default-type component calls it directly. Both short-form components should use one clearly named header so readers can tell what it is and the call sites stay consistent.

Right now `ThemeTypeShortFormComponent` imports `shortform.MeetingPoint2` under the alias `MainComponentHeader`. `DefaultTypeShortFormComponent` calls `MeetingPoint2` by its raw name. So one composable carries two names, and neither says it draws the short-form header. An import alias only hides the odd name inside one file. A real, descriptive name, `ShortFormHeader`, fixes it at the source and lets both components call it the same way.

I drop the alias import and switch both call sites to `ShortFormHeader`, keeping the arguments and trailing lambdas as they are. The theme component passes `item` and `content` with `trackMoreButtonClick(compId)`. The default component passes `item` and `placeOption` with its `MainCrmUseCase.trackShortsClick` call. Any other references to `MeetingPoint2`, and the declaration itself, still need a look and an update. Behaviour should not change. A compile check, plus a test that the more button still fires each tracking callback, pins that down.